Many comments in AppUtils refer to members by short, unclear names such as composer.b, composer.g0, composer.L(), gw.a, gt.s, gt.o, v.q, v.v, jw.b and s4.J1. None of these names appear in the code the comments describe. A reader has to guess which method or constant each one means, and that makes the careful notes on remember slots, restart groups and permission checks hard to trust or use. Every comment should name the identifiers the code actually calls. Where they explain behaviour, the comments should keep saying exactly what they say today.

The comments in this class describe control flow closely. They cover when a remembered value is rebuilt, how the dirty bits are built in renderOverlay, which branch closes which replace group, and when DefaultDispatcherHolder.DEFAULT is added to a coroutine context. The prose is precise, but it refers to names that do not match the statements under it. For example, the remember-pattern note in the permission gate says the value goes to composer.g0 when composer.L() returns gw.a. The very next lines call composer.rememberedValue() and compare against ComposerEmptySlot.EMPTY. A maintainer has to translate each comment before reading it, and anyone who gets one mapping wrong will misread the rule.

The cause is simply that the comment text and the code vocabulary have drifted apart. The code already uses descriptive names: startReplaceGroup, endGroup, changed, changedInstance, defaultsInvalid, endRestartGroup, updateRememberedValue. Only the comments still use the short forms. So the fix is confined to comments. For each short name I find the call it describes in the code nearby and write that name instead. Most are easy to pin down from the adjacent statements: composer.f(decay) sits just below composer.changed(decay), composer.y() above composer.defaultsInvalid(), and composer.r() above composer.endRestartGroup(). A few need a look into the method body or the helper class. These are gt.s and gt.o in areNotificationsEnabled, v.q in the text-direction mapping, v.v in recordWrite, jw.b and v.j in requireComposition, and v.h in convertKeyToInfo. For those I check what the body actually calls, which is probably Api26Helpers.getDefaultNotificationChannel and getImportance, and the various KotlinThrows helpers. I only write a name after I have confirmed it there. The comment on the notification channel field also says "its c". That should become importance, the field it stands for.

I considered deleting the comments and relying on the now-readable code. But several of them carry reasoning the code does not make obvious. One is the operator-precedence note that reads (changed & 0xe) ^ 6, with worked examples such as changed = 54. Others are the note that the && in rememberAndApply short-circuits while inserting, and the observation that instanceof order in convertKeyToInfo decides which match wins. That reasoning is worth keeping, so I rename references only and leave every number, condition and example exactly as it is.

There are some edge cases in the wording. The renderOverlay comment mentions s4.J1, which is the alignment default, and the coroutine comment mentions s4.T1. Both come from the same holder but mean different constants: AlignmentsAndInterceptorKey.START and AlignmentsAndInterceptorKey.CONTINUATION_INTERCEPTOR_KEY. Swapping them would make either comment wrong. In the two group comments, one says both branches share a single endGroup(false) after them, and the other says each branch ends its own group. That contrast has to survive, with startReplaceGroup and endGroup(false) named correctly in both.

The same vocabulary shows up in comments elsewhere. The foreground-service start in PlayerActionHandler mentions gt.K, and the layout-node note in PairingScreenContent mentions composer.p(true). Those get the same treatment, Api26Helpers.startForegroundService and composer.endGroup(true), so the project reads consistently. Other files probably contain more of these short names, and a search for patterns like "composer." followed by one or two letters is worth running afterwards.

Since nothing executable changes, existing tests should pass without modification and the compiled output should be the same. The useful check is a lightweight one. Each identifier now named in a comment should resolve to a real member, and a grep for the old short forms in this class should come back empty. That way a future edit cannot quietly reintroduce names the code does not use.